The address picker dialog and the network endpoint names are hard to read. The dialog's callback for choosing a saved address is still called "group selected", even though its own doc says it reports a saved address. The dialog also pulls its area lookup URL from an older API-URL class instead of the endpoints class the rest of the shop code uses. Several endpoint names elsewhere are misspelled or unclear ("payMent", "IsFemind", "delToCart"). I want the names to say what they do and to be used the same way everywhere, so the shop code is easier to follow and to change.

Today the dialog's OnAddressSelectListener has two callbacks. onAreaSelected reports the last area of a drill-down. onGroupSelected reports a saved UserAddressResponse.DataBean. The adapter's item click passes the tapped entry to onGroupSelected, and the Javadoc already says it "reports a saved address", so the name is simply wrong. The two area lookups build their requests from ApiUrls.ShopOrderEndpoints.getAreaData. Other shop models already go through ApiEndpoints.ShopOrderEndpoints, so this file is probably the odd one out. I'll point it at ApiEndpoints and keep the getAreaData name and the areaId/appType params as they are.

I'll rename the callback to onAddressSelected rather than adding a second method beside it. Keeping both would leave implementers guessing which one fires. The parameter name group can stay, since it changes nothing at runtime. Every implementer of the interface has to change in the same step. ShopDetailsActivity is one, and its override sets defaultAddress from the argument. Callers there also build the dialog through AddressSelectDialog.Builder, so that usage needs to match the dialog's builder name. I still need to search for any other implementers or builder users.

The endpoint constant renames have to land at the same moment as every reference to them: queryItemDetail to itemDetail, delToCart to deleteFromCart, uploadOssFile to fileUpload, payMentOrder to paymentOrder, submitRefund to applyOrderRefund, and saveFlashSaleIsFemind to saveFlashSaleIsRemind. MoneyUtils.formatMoney becoming format works the same way. The URL values behind these names must not change, only the identifiers. A compile of the whole project is the main check. A test should confirm that tapping a saved address calls onAddressSelected with the tapped item and then dismisses the dialog, and that an area lookup still posts to getAreaData with the same parameters.